The wide terrain apron for cities on natural terrain is hard-coded as 64 in more than one place: in the apron calculation and in the default terrain width of a city site. These copies can drift apart. Give the wide apron one shared value that every use reads from.

At the moment `apron(level, x, z)` returns 64 when `CityGenerationPolicy.naturalTerrain` holds and 16 otherwise. The short `Site` constructor also passes 64 as `terrainWidth`. Both numbers describe the same wide apron. If someone changes one and not the other, a site built with the default constructor gets a terrain width that no longer matches the apron used for natural terrain. I'll replace both with a single `APRON` constant on `CityFeature` and leave the 16-block fallback as it is. Only `CityFeature` changes, though other files probably refer to this width, so they should use the same constant instead of their own literal. I still need to check for any other 64s that mean the apron.

Behaviour should not change as long as `APRON` equals 64. A test should pin two things: that `apron` returns `APRON` for natural terrain and 16 otherwise, and that `new Site(x, z, ground, seed, plan).terrainWidth()` equals `APRON`.